On the ebook checkout screen, if the server's reply to a coupon check or to starting a payment can't be read, the loading dialog just closes and nothing else happens. The user gets no feedback and doesn't know whether the coupon applied or the payment began. They should see a clear message asking them to try again.

Right now both network callbacks wrap their JSON handling in a try block whose JSONException handler only calls printStackTrace, then dismiss progressDialog. From the user's side a malformed reply looks like nothing happened. I'll add a long toast in each handler, with wording specific to the coupon check and to starting payment. I'll use displayMessage.displayToastLong, which this class probably already uses for other messages, so the error looks consistent with the rest of the screen. The dismissal stays after the try block, so the dialog still closes.

In the result "1" branch, showDialogForAppliedCoupon runs before coupon_amount is read from the reply. If that field is missing, getString throws after the "applied" dialog has already appeared, and the user then also gets an error. I'll read coupon_amount into a local first, so a bad reply fails before any success UI is shown. Tests should feed a reply missing coupon_amount and check that no applied dialog shows, the error toast appears, and the progress dialog closes. A second test should cover a malformed payment reply.